A forecast day's high and low are modelled as two separate classes, High and Low, which apparently hold the same data: a celsius string that is parcelled and serialized. Both should be represented by one temperature type, so the same thing is not maintained twice and the two copies cannot drift apart.

Forecastday keeps its high and low in fields typed High and Low, with getters returning those types. Its Parcel constructor reads each field with readParcelable, using the matching class's loader. High is a Parcelable, Serializable class whose only field is a celsius string, and Low is probably an exact copy. I am moving High to a single Temperature class and deleting Low, so both fields and both getters in Forecastday use Temperature. I keep the same serialVersionUID and the same parcel layout, a single writeString of celsius. Even so, the bytes written and read change, since writeParcelable and Java serialization both record the class name, which becomes Temperature.

Callers of getHigh and getLow that name High or Low explicitly, and any JSON mapping that depends on field types, still need checking. Renaming would break them at compile time. A test should parcel and unparcel a Forecastday, and also serialize it, then check that high and low keep their own celsius values.